ShareActivity, along with several dialogs, a service and a widget provider, carries small code clutter that lint and the IDE flag. There are redundant casts on findViewById results, single-use local variables that only hold a value for the next line, an unused local, an unused import, and extra parentheses around a log argument. None of this changes behaviour, but the warnings bury real problems. The goal is to clear these warnings so the code reads more directly, with no change to what the screens, dialogs, service or widget do.

In ShareActivity, both the record-loading path and updateInfo store DataController.major(this) in a local dc. Each then uses it exactly once, for queryRecord or getWithYouDays. The record callback casts every findViewById result to TextView before passing it to record.showDays, and casts the background view to ImageView for showBgImage. Because findViewById is generic, the target type is inferred from the parameter, so these casts do nothing. Once the ImageView cast is gone, the ImageView import is unused and goes too. I chain the DataController call directly and drop the casts. The null check on record, the comment about the callback still firing, and the final callback.updateDone() stay as they are.

The same pattern of casts appears in SortTypeDialog, SelRepeatDialog and SelPatternDialog. There a cast to TextView only serves to call setBackgroundColor, which View already has, so the bare findViewById result is enough. I keep each method's order of clearing the old row before assigning mCurIndex, because the existing comments depend on that order.

The remaining spots are similar. MainService has a local looper used once. StandardWidgetProvider declares views ahead of the try block. MainActivity has doubled parentheses in log(("onResume")) and an unused Record local inside a counting loop. Removing that local must not touch the i++ or the null guard that skips items. A compile check is the main test here, since inference has to resolve each generic findViewById call. Beyond that, a quick pass over the share screen and each dialog's highlight switching should confirm nothing moved.